Core-to-public conversions are spread across two utilities. Enum mapping goes through per-type methods on CoreObjectFactory such as toLocalItemType, toAccess and toCoreType, while KML code uses a different converter. I want LocalItem's type lookup, and its callers elsewhere, to use one consistent bridge converter, so that enum mappings live in one place and stay in step.

Today LocalItem.getType() passes the core item's type through CoreObjectFactory.toLocalItemType, a helper named after its one use. PortalItem does the same thing with toType, toCoreType, toAccess and toCoreAccess, and KmlGeometry uses EnumConverter.fromInternal. That gives two utilities and a different method name for each enum on CoreObjectFactory, which is hard to find and hard to keep consistent. I'm moving the enum mapping into the bridge's EnumConverter behind one overloaded convert method. Java overload resolution on the core enum type picks the right mapping, so LocalItem just calls EnumConverter.convert(mCoreLocalItem.getType()) and swaps its import.

The object factories (createSymbol, createViewpoint, createSegment, createItem, toCalendar) move over as well, as toX methods, so every import of CoreObjectFactory goes away. Overloads must stay unambiguous across all core enum types. Null handling needs a look: PortalItem.setAccess relies on convert returning null for an access value that has no native equivalent. A test should check that every core local item type maps to the expected LocalItem.Type.